When the server's upcoming-events answer marks its page as the last one (a page index of -1), the events screen should still show that page's events and treat loading as finished. This case needs to work and be pinned by a test.

The events list is filled from the "upcomingEvents" answer, whose "pageIndex" probably tells the screen whether another page follows. I still need to look at how the events code reads a -1 there. It may take -1 as an error or as a page number, which could leave the list empty or leave it loading. Whatever fix that code needs, the behaviour I want is plain: a -1 ends the paging, and the one page that came is shown.

For the test, I don't build a new fixture. I take the existing route with server.routeOf, let it answer as usual, and only set "pageIndex" to -1 on its "upcomingEvents" object. That keeps every other field realistic. I add one event, "Planning", two days out, sign in, open the events tab, and wait until shownTitles of events_recycler_list contains "Planning". A further check that no second page is requested after -1 might be worth adding, but this test pins only that the single page is shown.